The checkout summary shows the order's totals but not what is in the order. Shoppers should see each item's name and quantity above the totals before they place the order, so they can confirm the basket. The items view used elsewhere should render these rows the same way it does for order details.

CheckoutItemsView today has one setCartItems, which takes CartDetails.CartItem entries, clears its children and adds a TextView per item using R.string.order_details_item with the name and the quantity, falling back to 0 when the quantity is null. The checkout view model holds its items as CheckoutViewModel.CheckoutItem, whose cartItem carries a non-null quantity. The view cannot accept those, so the summary has nothing to show. I could have the fragment convert CheckoutItems back into CartDetails.CartItem, but that means building a network-model type by hand. Instead I'll add a second setCartItems for CheckoutItem and have both map to name and quantity pairs that feed one private showRows. That way the row text cannot drift between the two screens. Both overloads take a List, so their JVM signatures clash after erasure, and the new one needs a distinct @JvmName. The name can be null and is passed through as is, as before.

Elsewhere, the view model has to fill cartItems when the summary loads, and the summary fragment probably needs to observe it and call the view. A checkout test should wait for checkoutItemsView to be shown and check that it holds one row per basket line reading "name × quantity".